The swing stage barely moves. Its amplitude, acceleration and gravity constants are tiny plain integers, so the hanging car hardly swings and the released car hardly falls. The stage needs to swing and land properly so that its three tries can be scored by landing zone.

Right now Config2 sets maxSwingAngle to 45, swingAccel to 1 and gravity to 1. The swing code probably works in fixed point. It keeps the angle as toFixed of the amplitude and scales it by up to 130%. The acceleration is swingAccel times the event's p2 percentage, and gravity is added to the fall speed every frame. Treated as fixed-point values, 45, 1 and 1 are close to zero, and that explains why the car barely swings or falls. I am setting the amplitude to 15 << Config.fixedShift, with swingAccel at 32000 and gravity at 12000.

I am not raising the amplitude as high as 45 degrees, for two reasons. First, 15 << 10 is the most whose toFixed, scaled by 130%, still fits in an int. Second, the sign tests read bit 15, so both the amplitude and the acceleration have to stay below 32768. I will write these limits in a comment next to the constants, along with what carFrames[4t..4t+3] maps to. A test should check three things: the car's steerAngle changes while it hangs, each release ends in the landing phase, and each try's bonus is a multiple of 100 no greater than 400, with the bonuses adding up in coins.